When RegisterActivity is recreated, for example after a screen rotation or after the system restores it, a second RegisterFragment is added on top of the one Android restores. The user ends up with duplicated or overlapping registration screens and may lose entered state. The activity should show exactly one registration fragment in every case.

Right now onCreate calls initFragment every time it runs. initFragment builds a new RegisterFragment and adds it to register_act_layout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put the old fragment back from the saved state. Adding another one stacks two instances in the container, and the new one has none of the user's input. The clean fix is to check the savedInstanceState bundle that onCreate already gets, and call initFragment only when it is null, because a non-null bundle means the system will restore the fragment itself.

One catch: after recreation mRegisterFragment stays null, since initFragment is skipped. Any code that uses that field still needs a look. It may have to look the restored fragment up through the FragmentManager. I'll update the doc comment on initFragment to match. A test should rotate or recreate the activity and confirm the container holds exactly one fragment.